The rotation switch in the KPM180H200 printer command class matches the JavaPOS rotation modes by bare numbers (1, 257, 258, 259). Readers have to rely on a comment to know what each means, and nothing ties the numbers to the JavaPOS rotation definitions. The cases should name those modes while producing exactly the same bytes.

Right now the rotation method in KPM180H200PrinterCommand switches on the literals 1, 257, 258 and 259. A comment maps them to normal, right 90, left 90 and rotate 180. Each case concatenates the prefix byte arrays with the digits 0 and 1, which go out as characters, and returns getBytes(). Any other value falls through to default. Magic numbers like these invite drift, and the other printer command classes use the same pattern and probably need the same treatment. I will replace each literal with the matching jpos.POSPrinterConst constant (PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90, PTR_RP_ROTATE180) and add the import. I will not invent a local enum or private constants.

Those constants are compile-time ints, so they are legal case labels. They must equal 1, 257, 258 and 259; I still need to check them against the JavaPOS jar on the classpath. The case bodies and default branch stay untouched. A test should pin the exact bytes returned for each of the four modes, and confirm that an unrecognised value still takes the default branch.